The time client no longer fits the networking layer it is supposed to sit on. It still extends the old protocol base class and calls that class's connection, send, wait and event-handler methods, so it does not build against the current client base class. The Netclock component on top of it also calls engine methods the engine does not provide. Beyond building, a UDP reply shorter than four bytes should not count as a time reply. Calling getTime on Netclock against a local RFC 868 UDP time service on port 37 should return a GMT server time close to the local clock.

TimeClient extends ProtocolBase today. It drives everything through that base: setPortNumber and setHostName in the constructor and the port and host accessors, setConnected to open and drop the link, sendBytes to send the "time?" request, and waitForResponse(startMillis) in a loop inside the lock until gmtTime is no longer empty. The base calls back into handleError and handleData. The networking layer is now a NetClient class, probably with different names for the same ideas, so the client has to move onto it. I am keeping TimeClient's own public surface as it is (getPort, setPort, getHost, setHost, the mode and the GMT time) and changing the calls into the base, the names of the callbacks, and one check in onDataIn.

The mapping is mechanical. Port and host become setRemotePort/getRemotePort and setRemoteHost/getRemoteHost. setConnected becomes setActive, in the constructor cleanup, in the start path and in the finally block that resets mode to MODE_OFF. That reset still has to run when send or waiting throws, so the next setMode is not rejected as busy. sendBytes becomes send, waitForResponse becomes waitForEvents, and the callbacks become onError and onDataIn. If I only rename my own methods and leave the callbacks under the old names, the base will never call them. Then the wait loop spins until waitForEvents gives up, probably at the timeout.

I am also adding one behaviour change in onDataIn. Before, any datagram at all made handleData drop the connection and go on to parse the reply. A reply carries four bytes of time, so a shorter datagram cannot be parsed into one. I put the check before the setActive(false) call: a datagram with fewer than four bytes returns at once, the link stays open, gmtTime stays empty, and the wait loop keeps waiting. A datagram of four bytes or more is treated as before.

Netclock has to follow the engine's real method names: setHost and getHost for the time server, getPort and setPort for the time port, getMode and setMode for the action, getGmtTime for the server time, and startOnce and startContinuous for getTime and getAndSetTime. The new error event and listener types give Netclock its bean event set. The test should run getTime against 127.0.0.1:37 with a timeout of 10. It should parse getServerTime as a GMT date and check that it is within 5000 ms of System.currentTimeMillis, check that getLocalTime is not empty, and check that Netclock exposes exactly one event set descriptor.